Parameter and equality checks in the UI helper code and neighbouring screen, billing and channel classes go through a project-local helper family. Those helpers take the parameter name first and the value second, and a few call sites use differently named variants. This makes the checks inconsistent with the standard Kotlin runtime checks that the rest of the app and its libraries rely on. I want every one of these call sites to use the Kotlin runtime's own null-parameter, null-expression, equality and function-arity checks. Null failures should then look the same everywhere, and the duplicate helper stops being a dependency.

Today the public entry points in UiHelpers guard their arguments with Checks.checkParameter(name, value). This covers createDefinitionWithArguments, createSharedDefinition, hasSharedData, createDefinition, transformSharedSpec, createLayoutForSpec, createFailure, the render composables, and the receiver-style helpers asNullable, errorCodeOf and errorMessageOf. The composable bodies compare the remembered key hash with Checks.areEqual. The coroutine-style block invocation first calls TypeChecks.checkArity(2, block). Other classes do the same work through slightly different names: Checks.requireParam and Checks.requireValue in PlatformChannelHandler, intrinsics.Checks in EditableState, and short helper calls in billing.platform.Result.

The need is consistency, not new behaviour. The same guard appears under several spellings and with the name-first argument order. That makes the code harder to read next to ordinary Kotlin output, and it probably means null failures are reported differently depending on which helper a class happens to use. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus TypeIntrinsics.beforeCheckcastToFunctionOfArity, so I standardise on those. I could instead keep Checks and make it delegate to Intrinsics internally. That would still leave the reversed argument order and the several aliases in place, so I rewrite the call sites directly.

The main hazard is the argument order. Intrinsics takes the value first and the name second, which is the opposite of checkParameter. Every call has to be swapped carefully. A call like checkParameter("definition", definition) would not compile if left unswapped, because Intrinsics types the name argument as String and definition is not a String. The arity check swaps the same way: checkArity(2, block) becomes beforeCheckcastToFunctionOfArity(block, 2). The receiver names such as "<this>", "$this$AnimatedVisibility" and "$this$Layout" must stay exactly as they are, because they are the labels that show up when a receiver is null. areEqual is null-tolerant in both forms, so the key-hash branch still writes when the composer is inserting or the remembered value differs.

Some parameters stay unchecked, and that has to be preserved: frameManager everywhere, showSkeleton in createSharedDefinition, and the nullable composable arguments. The order of checks relative to startRestartGroup in the render functions also stays put, so a null still fails before any group is opened. In PlatformChannelHandler, the value returned by getOrElse is checked as an expression value, not a parameter, so it goes to checkNotNullExpressionValue rather than the parameter variant.

Beyond this file, the same substitution is needed in ScreenContent, ComposableContentLambda, billing.platform.Result, EditableState and PlatformChannelHandler, each importing Intrinsics. Once every call site has moved, I still need to check whether anything else uses checks.Checks or checks.TypeChecks before deciding whether they can be removed.

Tests should pin down that passing null for each guarded argument throws and names the right parameter. For example, createFailure(null) should name "exception", and createSharedDefinition with a null metadata should name "metadata". The same null guard should not trigger when frameManager alone is null. asNullable must still wrap only a type that is not already marked nullable, so applying it twice wraps once. errorCodeOf and errorMessageOf must keep their branch results. A non-two-arity function handed to the block invocation should still be rejected before it is invoked.